Across the app, SetBackGround included, Android framework calls pass bare numbers such as 0 and 1 for toast lengths and preference modes. Comments have to explain those numbers. Readers should see the named framework constants directly, so the code documents itself and stays easy to maintain.

In SetBackGround, the click handler commits the chosen background and then shows "Background is set" with duration 1. A comment explains that 1 means LENGTH_LONG. onCreate opens the "PhotoFrame" preferences with mode 0, and another comment says 0 is MODE_PRIVATE. The values are correct, but a reader has to trust the comments. I will replace them with Toast.LENGTH_LONG and MODE_PRIVATE, which the activity inherits from Context. Then the explanatory comments can go. I keep the note that this is the same file SetPhotoActivity uses. The other literal-heavy classes get the same treatment so the whole app reads consistently.

Behaviour does not change, because the constants have the same values as the literals. The existing Robolectric test already checks the stored "bg" value, the toast text and finishing. It only needs to read the preferences with Context.MODE_PRIVATE, which means importing Context.